TimeFormatter and CharmRankManager are moving to new packages: TimeFormatter into a dedicated time helper package, and CharmRankManager into the model manager layer. This charm-rank view still imports them from their old locations, so it will not compile after the move. It needs to build again with no change in behaviour.

This file currently imports TimeFormatter from com.talvavia.snake.helper.util and CharmRankManager from com.talvavia.snake.module.rank.charm. Those classes are being relocated to com.talvavia.snake.helper.time and com.talvavia.snake.model.manager.charm, so the old imports will stop resolving. The fix is to point both imports at the new packages. Class names stay the same, so no call sites in the body should need touching, provided the public methods I use from both classes keep their signatures. Leaving a forwarding class in the old package would avoid editing callers, but it leaves two homes for the same type, so I'd rather update the imports directly.

Other callers of these two classes across the project need the same import update, and I should search for any remaining references to the old package names. Nothing here changes behaviour, so the real check is a clean compile. If rank display tests exist, they should still pass unchanged.